The registration screen's HTTP success callbacks compare the response type against a bare magic number, 2144, in three separate places. Several other screens (the group, commodity, specification and fans lists) do the same with their own numbers. Nothing ties those numbers to the requests that produce them, so a change to a request code can silently break a callback. The goal is for each callback to refer to its request code by a shared, named value, so the code reads clearly and stays consistent if a value moves.

In this activity there are three `onHttpSuccess` callbacks, each a `switch (whichType)` whose only case is the literal 2144. That case casts `message.obj` to `BusinessCircleRegistrationBean` and branches on `getCallType()`. Any other `whichType` falls through and nothing happens. The number means nothing on its own. It only works because it happens to equal whatever the protocol layer tags the register request with, and that link is invisible here.

The fix is to refer to one named constant in a shared `HttpConsts` class under `common.http`, here `HttpConsts.HTTP_REGISTER`. I would not declare a local constant in each screen, because that repeats the same problem one file over. The protocol side probably already has, or should get, the same constant, so that sender and receiver agree. That still needs a look. The value must stay exactly 2144, or these cases will stop matching. Java requires a compile-time constant in a `case` label, so `HTTP_REGISTER` has to be a `static final int`. I'll also reword the comment that names 2144 so it names the constant instead. The callType meanings (0 sent, 1 complete profile, 2 already registered) stay as they are.

The same cleanup goes across the other screens: 688, 344, 172, 11008, 44032, 704512 and 1409024 become `HTTP_HAVEGOUP`, `HTTP_FORGOUP` and the rest, each with an added import. Behaviour should not change at all. A test should pin down that each constant holds its previous literal value and that a register success still reaches the callType handling.